The tab navigation view misbehaves in edge cases. Touch handling can run before any items are set. Layout breaks when no item is visible. Changing the font size at runtime does not affect the drawn text. All three should work cleanly.

Three separate weaknesses sit in TabNavView. First, onTouchEvent only checks that itemClickListeners is non-null and non-empty before handling the touch. The handling code presumably walks items or the rects built from them, so a listener registered before items are assigned can probably fault on a null list. Adding a null check on items to the same guard is the smallest fix. Second, the measuring code counts visible items into len and then divides the width by it. When every item is hidden, that division by zero breaks the layout. I return early when len is 0, after clearing itemRects and msgRects so that stale hit areas from a previous layout are not drawn or tapped.

Third, setFontSize only updates the fontSize field and invalidates. fontPaint keeps its old text size, and the cached fontMetricsInt stays stale. So I set the paint's text size and refresh the metrics there, rather than re-reading fontSize in onDraw on every frame. Tests should cover three things: a touch with listeners but no items, all items invisible, and text height changing after setFontSize.